The update dialogs' confirm/cancel listener is split across several packages and method names (onConfirm/onCancel, onUpdate/onDismiss, onChoiceConfirmed/onChoiceDismissed, onClick). Dialogs and the listeners that react to them should agree on one shared listener contract, so the update prompt callbacks actually line up and compile together.

AppUpdateDialogListener implements ConfirmationClickListener imported from app.dialog, and overrides onConfirm and onCancel. The dialogs that invoke the listener import it from other places, such as callback.ConfirmationClickListener. They also call it under other names: onChoiceConfirmed/onChoiceDismissed in UpdateDialogClickListener, and onClick in ClickDispatcher2. So there is no single interface that every party implements and calls. I'm moving everyone to com.tt.tosport.listener.ConfirmationClickListener with onConfirmClick(Int) and onCancelClick(Int). I'm not keeping aliases or adapters, because one contract is simpler than bridging several.

In this class only the import and the two override names change. The request code 1 behaviour, which stores the app_update_date to snooze the prompt, stays as is in both callbacks. UpdateDialogCallback is renamed the same way. UpdateForceNotificationDialog's listener field has to become non-private because ClickDispatcher2 reads it. A test should check that confirm and cancel with code 1 both store the date and that code 0 doesn't.